The video player activity keeps two copies of the same data: the path under both videoUri and videoPath, and the duration under both videoDurationText and videoDuration. The copies can drift apart. Each value should be held once, and the menu's properties dialog should read that single value.

Right now, when an intent URI arrives, the activity assigns videoUri and then copies it into videoPath. After the MediaMetadataRetriever reads the duration, it copies videoDurationText into videoDuration in the same way. The comment on those fields says the second names are the ones the menu and speed handlers use. So the duplicates are aliases that have to be kept in sync by hand. Any new assignment to one field that skips the other would leave the properties dialog showing stale data. I am removing videoPath and videoDuration and having the callers read videoUri and videoDurationText directly. That is simpler than adding a getter or keeping both fields in sync.

Along with the activity, VideoPlayerMenuListener has to switch from videoDuration to videoDurationText in its parse, and from videoPath to videoUri for the substring and for setDataSource. The speed handler and anything else that references the removed fields probably needs the same rename, and I still need to check for those. Behaviour should not change. A null or empty duration still counts as 0, and a path with no '/' still fails the same way. A test should open the properties dialog for an existing file and confirm that the path, format and duration match what was loaded.